The records list fragments keep a public field named `settings` that holds a DuplicateWarningHelper. The only thing callers do with it is show result or error messages. Anyone reading `fragment.settings.show(code, view)` would assume it touches app settings. Rename the field so the name says what it is for. Behaviour should not change.

RecordsListFragment declares `public DuplicateWarningHelper settings` and builds it in onCreate with the context and null. Every use I know of calls `settings.show(code, view)` on the failure path after an update or delete. There are three in DialogActionListener (integer, decimal and ranged records, each with code 0), plus the inspection and maintenance fragments, DeleteRecordListener and another dialog listener. The name is misleading, because `preferences` already holds the real AppPreferences. I am naming the field `resultMessages` because that describes what its callers use it for. I am leaving the helper's class name alone.

This is a plain rename of the field in RecordsListFragment and every site that reads it. The codes and views passed in stay exactly as they are. The rename touches a public field, so the compiler will flag any reference I miss. A project-wide search for `.settings` on these fragments is still worth running, in case reflection or another module uses it. A test only needs to confirm that a failed update still shows the same message as before.